The call screen tests do not start Firebase the way the app does on a device. There, Firebase comes up through the provider declared in the manifest. These tests want the test environment to match that, and they want no Firebase state carried over from earlier tests. The tests also keep their own copy of the match request that the signaling tests already make, using the same unsigned, hour-long ID token. The two copies can drift apart, so the call screen tests should reuse the signaling tests' request instead.

Right now setUp in CallScreenTest starts a BackendServer, grabs the application, grants permissions and sets Global.liveTalkUserId. Nothing in it starts Firebase. On a device, FirebaseInitProvider runs from the manifest before any activity, so CallActivity and CallService probably see a default FirebaseApp there but not here. I'll mirror the device: first call FirebaseApp.clearInstancesForTest so no app is left over from a previous test in the same JVM, then run Robolectric.setupContentProvider on FirebaseInitProvider. That exercises the real manifest path. Building the app by hand with FirebaseApp.initializeApp and custom options would not exercise it, so a missing or broken config would go unnoticed. The clear has to come before the provider; otherwise a second test would probably hit an app that is already initialized.

The private connect helper here is a copy of CallSignalingTest's. Both build claims with an exp one hour ahead, wrap them as an unsigned token, POST id and token to echo/v1/connectft, and parse the JSON reply. Rather than keep two copies, I'll make the signaling test's helper a package-private static that takes the server as an argument. Both tests then send the same request. CallSignalingTest's pairTwoUsers has to pass its server too. In startCall I'll call it for "b" and then "a", as now. Once the local copy goes, some imports here (Base64, HttpURLConnection, URL, OutputStream and maybe StandardCharsets) may be unused and need checking.

For tests, the existing call screen tests should keep passing with Firebase set up through the provider. They should also pass when run together in one JVM, which shows the clear works. It is also worth checking that CallSignalingTest still pairs "a" as WAIT and "b" as SUCCESS after the change.